Saving a list of display offers in updateDisplayOfferWithListModel is broken. Every model in the list is written to the same store_front row, the one matched by the edition_product argument. Each write therefore overwrites the one before it, and the other products' rows are never updated. Each product in the list should update its own row, so that the stored storefront data matches the list that was passed in.

Today the loop builds its selector from kSCOOPFiledNameProductID and the single edition_product int, and that value is the same on every pass. So every model's JSON goes to one row, the last model wins, and the rest are dropped. The fix is to build the selector from each model's own getProductID(). I could pass that value in raw, but it is probably a string, and concatenating it into the where clause would break on quotes. Wrapping it with DatabaseUtils.sqlEscapeString quotes and escapes it properly, giving "id = '42'". I'll update the Javadoc to match.

The edition_product parameter becomes unused. I'll keep it for now so that callers still compile, and removing it can come later. The error handling stays as it is: each failure is printed and skipped, and the method returns false if any update failed. A null product id needs a check, because I'm not sure how sqlEscapeString handles it. A test should update two models with distinct ids and assert that both rows change independently. It should also use an id containing a quote.